On the blackboard screen, tapping a course shows its detail panel, but nothing checks that this panel actually lays the picture out on screen with a real height, or that a finger on its 删除 button deletes the image and closes the panel. A panel can look visible and still be unusable. The tests should cover both.

Today the BlackBoardActivityTest item-click test only checks that R.id.include turns VISIBLE and that tv_courseCode reads "课程号:bn1". Visibility says nothing about layout. The touchImageView could measure to zero height, or iv_delete could sit off screen or under another view, and the test would still pass. I want the test to check the panel the way a user meets it. First I idle the main looper so layout and any posted work run, then assert touchImageView's height is greater than zero. Then I press iv_delete through a real touch instead of performClick, because a real touch is the thing that fails when the button is hidden or off screen.

I plan to use a shared FullScreen.touch helper for this, and ChatActivityTest can use the same helper on its input after a long chat. The helper's behaviour still needs a look. Deletion is probably asynchronous, so after the touch I wait with waitFor until include becomes GONE. A single immediate check would likely flake.